The static match group adapter delegate does nothing when one of its mini card image view holders is recycled. Those holders probably keep image loads or Compose content alive after scrolling off screen. Recycling needs to release that state so rows stay clean and resources are freed.

MatchGroupStaticAdapterDelegate extends AbsListItemAdapterDelegate and builds its holders through MatchGroupMiniCardImageViewHolder.create(parent). It leaves the recycle callback at its default, so the holder never learns that RecyclerView is about to reuse it. Anything it set up while binding, probably an image request or composed content themed by Theme, can linger or show up briefly on the next item. I still need to check that the holder has an onViewRecycled method that does this cleanup. If it doesn't, I have to add it there.

The cleanup logic belongs in the holder, so I'll override onViewRecycled in the delegate and forward the call. The delegate API hands over a generic RecyclerView.ViewHolder, and it only needs the RecyclerView import for that. I'll use a safe cast so a holder of another type is ignored rather than crashing. A test should check that recycling a bound MatchGroupMiniCardImageViewHolder calls its cleanup, and that a different holder type passes through without errors.